The find page's header view still relies on an older banner dot indicator and an older toast call in its random-room error path, while the rest of the app is moving to the shared indicator in the ui widget package and to `ToastUtils.showToast`. This header should match: same dot colours and padding on the banner, and random-room failures should still show the error message as a toast.

Right now `FindHeaderNormalView` imports `ColorPointHintView` from the banner widget package and gives it white for the current page and 0x4DFFFFFF for the others. `loadRandomRoom` chains an error hook with an unclear name, `OooOO0o`, that calls `ToastUtils.show`, then hands success to `enterRandomRoom`. Other parts of the project are being moved off the same pieces. `FindHeaderView` has a `loadRandomRoom` identical apart from its parameter name, `UserCardMenus` uses `doOnError` with `showToast`, and `RoomPresenter` is moving from `ToastUtil` to `ToastUtils.showToast`. So this file needs the same treatment. I'll swap in `ShapeDotIndicator` from `ui.widget.indicator` with the same two colours. The hint padding (25dp right, 10dp bottom) stays as it is.

For the error path I'll write `doOnError` with `ToastUtils.showToast`, matching `FindHeaderView`. I'll leave `OooOoO` as it is, since I can't be sure what it maps to. The new `ErrorToastConsumer` would also work, but it skips empty messages, and this call doesn't today. So the plain toast keeps behaviour closer. I still need to check that `ShapeDotIndicator` has a (Context, int, int) constructor and that `Banner.setHintView` accepts it. A quick check should confirm the dots render with the same colours, and that a failed random-room request still toasts its message.